The Audio track stores the tempo its source loop was recorded at in a field named `trimOffset`. Nothing about it is a trim or an offset. It is saved as "tempo" in project files, it prefills the align-tempo dialog, and the loop browser sets it. The misleading name makes the code hard to follow. The field should carry a name that says it holds the source tempo, with no change in behaviour.

Every use of `Audio.trimOffset` treats it as a BPM. ProjectFile writes it under the "tempo" key and reads it back before `loadFile`, and the legacy load path reads it only for external files. MainActivity prefills the align-tempo input with it when it is non-zero. TrackLoadDialog sets it from an item's "tempo" for type 2 entries and to 0 otherwise. The name suggests a sample offset, and anyone touching the tempo-alignment logic could misread it. I'm renaming the field to `sourceTempo` everywhere. I'll leave the JSON key "tempo" unchanged so existing project files still load, and I won't add a compatibility alias.

The rename touches Audio, ProjectFile, MainActivity, TrackLoadDialog, and the comments that mention the old name. In the tests, ProjectFileTest's save/load round trip should still show 128 surviving, and the legacy-file case should still read 90. MainActivityTest should still see 120 after picking the loop. Those assertions switch to the new name, and their values stay the same.